The ring screen's tab setup in RingCategoriesCallback passes raw integer resource IDs for the tab layout, the title view and the selected and unselected text styles. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to. The tabs should look and behave exactly as they do now, but the code should refer to those resources by name.

Right now the loop over `pageAdapter.getCount()` calls `setCustomView(2131427614)` on each tab, finds the title with `findViewById(2131231931)`, and applies `2131821284` to tab 0 and `2131821283` to the others. These are compile-time snapshots of generated IDs. If the resource table shifts, they point at the wrong layout or style, or at nothing. The comment tying the layout to the title view is also hard to check. I'll import the app's `R` and use `R.layout.ring_tab_item_view`, `R.id.tab_text`, `R.style.ring_tab_selected` and `R.style.ring_tab_unselected`. I'll also drop the explicit `TextView` cast on `findViewById`, since the generic return type makes it unnecessary.

The main risk is consistency. RingTabSelectedListener looks up the same title view and applies the same two styles, so it needs the same conversion. Otherwise one side could drift from the other. MySettingTabListener has the same kind of hard-coded style numbers and is worth converting too. I need to confirm that the named resources resolve to the values the numbers stood for, especially which style is the selected one. A test should check that tab 0 gets the selected appearance and later tabs get the unselected one.